After the earbuds are set up and linked, they do not reliably stay connected. The user opens the dashboard and leaves the app for another one. When they come back, or when they close the app and start it again, the earbuds should still show as connected. The stored state should still be connected too. Commands such as choosing the voice scene should still reach the earbuds. Today this does not hold up across those lifecycle moves. The setup test should cover this path so the behaviour stays fixed.

The setup test today ends once the device list shows the earbuds as connected and the stored model is right. Nothing checks what happens after that, when the user leaves the screen or restarts the app. Two problems in the connection side probably make the link drop at those points. First, `DeviceConnector` keeps pending connects in a synchronized set. When a resume triggers a second connect request for earbuds that are already linked, the two requests collapse into one entry, so one link report is left with nothing to match. Second, `addDeviceToCache` only inserts into the DAO, so the repository's cached list never picks up the new device and a later search does not reconnect it.

For the pending connects I turn the set into a count per address, guarded by `synchronized`. Each `connectDevice` adds one, and each `verifyConnection` takes one away and returns true if the address had any, false otherwise. A boolean or a set cannot tell one request from two that arrive close together, so it is the wrong fit. For the cache, after the insert I call `repository.getCachedDevices()` so the list of stored devices is refreshed. The interactive launcher also needs to act like a user returning from an outside app when a click opens one. It does this by moving the scenario to CREATED and then back to RESUMED.

In the test, `startSetup` and `findTheEarbuds` now return the scenario from `screen.launch()`, so the main test can drive the lifecycle. After the list is shown, the test opens the dashboard and moves the scenario to CREATED and back to RESUMED. It lets things settle, then checks two things: the dashboard text still says connected, and the stored state is `ConnectionState.CONNECTED`. Next it taps the voice scene and waits for the earbuds' noise control mode to become 2, which proves commands still get through.

Finally the test closes the scenario, launches again, idles, and waits until the connected text appears and the stored state is connected again. The restart case is the one that relies on the cache refresh. The resume case is the one that relies on the counted pending requests.